The list adapters load cover images and expert avatars through a chain of calls with unclear names like `l_2.c(context).a(url).i().e(...).c(...).a(view)`. Nobody can tell what each step does without digging. The image loading should be written in plain Glide terms so it is readable and maintainable, with exactly the same on-screen behaviour.

Today, `onBindViewHolder` loads the cover (big or small, depending on `getShowType()`) and the expert image through the `l_2` chain. From the comments in sibling delegates, I can map each step. `c(context)` obtains the request manager and `a(url)` sets the source. `i()` asks for a bitmap. `e(...)` is the loading drawable ("加载中") and `c(...)` is the failure drawable ("加载异常"). The final `a(view)` is the target. So I rewrite each call as `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I keep every call's options exactly as they are. The cover keeps `R.drawable.imgdefaultb` for both states, and the avatar gets no new options, so this stays a pure readability change. The same chain appears in many delegates and view binders: grid, history, image, banner, live chat, ball king and discovery. All of them must move together, including each `loadImage` helper. I still need to confirm that the Glide dependency the build resolves is the 3.x API, since `asBitmap()` must come before `placeholder`.

A check should confirm that covers still show the default drawable while loading and after a failed or empty URL.